Profile images in quote cards and related views are loaded through several different helpers. Each helper takes a long list of positional, unnamed arguments, and each imports its own cache-strategy type. Calls are hard to read and easy to get wrong. Profile image loading should go through one consistent loader with named arguments and the Glide disk cache strategy. Each view should behave as it does today.

In ProfileUpdateAction, the profile picture is loaded with ViewUtils.loadImageV2. That call takes eleven positional arguments: the image view, the URL, CacheStrategy.NONE from app.imageload, a null placeholder, the cut-out flag, profileSize, a null transform, three callbacks for failure, success and refresh, and a trailing 194 whose meaning is unclear. With this many positional slots it is easy to swap the callbacks by mistake. Sibling files do the same job through ViewUtils.loadImage and other cache-strategy types.

I'll call the view extension loadImageUrlV2 on img, pass every value by name, and alias Glide's DiskCacheStrategy as CacheStrategy. That way the NONE reference keeps the same name. The mapping I'm assuming is cut-outs to circleCrop, profileSize to cornerRadius, and NorsaTraLoadFailure, QuoteSuccessCallback3 and QuoteRefreshAction to onError, onProgress and onComplete. I need to confirm that order against the extension's signature. The extension has no slot for 194, so that value drops out, and I still need to check that nothing depended on it. The other profile-loading call sites move in the same way. A test should check that Glide's NONE strategy still applies and that each callback fires on the right event. The expression still ends in Unit, so a null profile URL or a missing icon still yields null.